When a track becomes visible again, or a new track is shown, the features the user has already ticked in the features panel are not drawn on it. The panel does not remember which features or feature types are switched on, so nothing can re-apply them. Other parts of the program also cannot ask how many features are shown, refresh the panel's running count, or make the panel highlight a feature and scroll its tree to it. The feature selection should carry over to every visible track, and the panel should answer those requests.

Right now dispFeature does two separate jobs. When a feature is switched on, it sets the track list's display flag for that name, recounts the total across visible tracks and compares it with FEATURES_LIMIT (3000). If the limit is not crossed, it hands the track features to MainFrame.__vis. When a feature is switched off and the track is displayed, it removes the type or feature name from the visualiser, and may clear the display flag. The display flag is an int, 1 for on and -1 for off. Nowhere does the panel remember which names are currently on. The only record is in the visualiser and in the per-track flags.

That is the root of the problem. A track that is hidden and shown again, or a track loaded after the user made a selection, has no way to learn what should be drawn on it. I will keep a static set of displayed names on the panel. I add to it when a feature is switched on and remove from it when it is switched off on a displayed track. The key must match what the visualiser is told, so it is the type when one is given and the feature name otherwise. With that set in place, a method that takes a track id and a set of names can replay dispFeature for each name with the on flag. Whoever makes a track visible calls it with the panel's set. dispFeature itself writes to that set, so the replay walks an ArrayList copy rather than the live set.

I could have asked the track list or the visualiser which names are on, rather than adding state here. But the visualiser holds rendered features, not the user's choices, and the track flags are per track, which is exactly what a fresh track lacks. The panel is where the choice is made, so it is the natural owner.

While I am touching the flag calls, I am changing the display flag from the 1/-1 int to a boolean. The setFeatureDisplay calls in dispFeature and setFeatureUndisplay become true/false, and the track list's setter has to change to match. hasFeatureType on the track list backs the existing check in the off branch. I also want three small helpers for callers elsewhere. The first returns the total feature count on visible tracks, delegating to getTotalFeatureCount. The second recomputes sel_features_count from that total, so code that changes tracks outside the panel can keep the counter honest. The third selects a feature's tree node by name. It walks __ct_node, compares each user object's string with the name, builds a TreePath, selects it and scrolls it into view, and stops at the first match. An unknown name leaves the selection untouched.

Edge cases: a replayed feature can still push the count past the limit. In that case the existing limit path handles it, and the user sees the usual warning with the count that crossed it. Replaying a name already in the set just adds an existing element again, which is harmless for a HashSet. Callers of the count helpers probably need a look to make sure they call the counter refresh after changing track visibility.

A test should switch a feature on and check that its name, or its type when one is given, is in the set. It should switch the feature off on a displayed track and check that the name is gone. Showing a second track and replaying the set should draw the same features there. Replaying past 3000 should trigger the warning and clear the flag. Selecting an existing feature name should set and scroll the tree path, and a missing name should change nothing. The count helper should equal the track list's total.